The chat list's header has no way to show that a long-running background task is in progress. Users get no feedback while such work runs. The header should show the task's progress while it runs, and when nothing is running it should show a button for opening the jobs view.

ChatViewModel holds Compose state for the chat screen: notifyEnabled, busy and focusedChat. `busy` is a single boolean. It cannot describe a long-running task or its progress, so the chat list header has nothing to draw from for that. I want the view model to own one `TaskTracker` from the `tasks` package, exposed as a `@JvmField` next to the other state. The header can then read the current task's progress from it, or fall back to the jobs button when no task is active. Stretching `busy` into something richer would mix unrelated concerns. A dedicated tracker also keeps the task logic out of the view model.

Beyond this file, the header composable has to observe the tracker and switch between progress and the jobs button. Whatever code starts long-running work probably has to report into this same instance. I still need to check how TaskTracker exposes its state. A test should pin down that the header shows the jobs button when no task is tracked, switches to progress once one starts, and returns to the button when it finishes.